Two bugs affect the good-deed lists. First, after the screen is recreated (for example on rotation), the rewarded tab of the home feed no longer lists only rewarded deeds, because the fragment loses its configuration. Second, when a refresh or load-more gets an error reply (such as an expired session), the pull-down spinner or the footer stays stuck in loading, and the user cannot try again. Both screens should recover: the filtered tab keeps its filter, and a failed load ends cleanly.

GoodDeedFragment keeps isRewarded, which is -1 unless the one-argument constructor sets it, and passes it unchanged to every request. It also keeps showActivity. When the system recreates the fragment it uses the no-argument constructor, so isRewarded goes back to -1 and showActivity goes back to its default. A rewarded tab that is recreated after a rotation therefore asks the server for the unfiltered feed.

I will write both fields to the bundle in onSaveInstanceState and read them back at the start of onCreate, before anything else in that method. The saved values must be in place before the first request goes out. I read them with the current field values as defaults, so a bundle that lacks the keys changes nothing. Moving the values into setArguments would also fit how Android recreates fragments. I would then need to find every caller that uses the constructor, so the saved-state route is the smaller change.

For the stuck loading state: on success the reply handler calls mPullDownView.notifyDidDataLoad, but the error branch returns without calling it. The pull view then never leaves its refreshing or loading-more state. The fix is to call notifyDidDataLoad(true) in the error branch, before the log-on handling. Passing true keeps "load more" available after the failure. The same gap exists in DonatedFragment and NanjingGoodDeedFragment, so they need the same call. Tests should cover three things: after a session reset, a failed pull-down hides the loading header; a failed load-more on the donated tab puts the footer back to its tap-to-load text; and after the activity is recreated, the rewarded tab still shows the rewarded rows.